The notifyEmails handling in the BackendInfo Thrift struct is hard to read. The copy constructor, the standard-scheme read and write, and the tuple-scheme read and write all use numbered throwaway names such as _list8, _elem9, _i10 and _iter11. Some also declare a temporary only to assign it straight away. Anyone reviewing or debugging this code has to decode those names to follow it. I want those spots to read like ordinary hand-written Java, with descriptive names and no needless temporaries. Behaviour and wire format must stay exactly the same.

The copy constructor checks other.isSetNotifyEmails(). It then builds a new ArrayList from other.notifyEmails, stores it in a local called __this__notifyEmails, and assigns that to this.notifyEmails. The standard-scheme reader, for field 13 of type LIST, does four things. It calls readListBegin into _list8, sizes a new ArrayList from _list8.size, reads each element into a pre-declared String _elem9 and adds it, and then calls readListEnd. The tuple reader does the same, except it builds its TList header from readI32() with the element type fixed to STRING. The two writers loop over the list with _iter11 and _iter12. None of this is wrong. It is only noisy, and the numbered suffixes tell a reader nothing.

I will rename and inline in place and leave the structure as it is. In the copy constructor I assign the new ArrayList straight to this.notifyEmails. In both readers the header becomes listHeader and the counter becomes i. I drop the pre-declared element variable and pass iprot.readString() straight to add(). In both writers the loop variable becomes email. I could go further, for example drop the TList object in the tuple reader and keep just an int count, or turn the reads into a helper method. I won't. Keeping the TList header means both readers keep the same shape and still read only listHeader.size. Keeping each change local also keeps the edit small and easy to check against the comments already there.

Evaluation order has to stay the same. In the standard reader, readListBegin still runs before the ArrayList is sized, and readListEnd still runs after the loop. In the tuple reader, readI32 still runs once, as part of building the header. Calling readString() inside add() reads the same bytes in the same order as the old assign-then-add. Empty lists still produce a non-null ArrayList, so the field still reads as set, as the comments say. The tuple writer still writes the count with writeI32 and then each string. The declared size from the stream is still used as the initial capacity, unchanged. The names listHeader, i and email live in their own blocks or loops, so they cannot clash with other cases that may reuse similar names.

Nothing outside these spots has to change. The deep-copy comment still holds, since the copy is still a fresh ArrayList whose String elements are shared.

A test should round-trip a BackendInfo through both the binary protocol and the tuple scheme. It should cover notifyEmails unset, set to an empty list, and set to several addresses, and assert equality and isSetNotifyEmails after each round trip. It should also build a copy, change one instance's list, and check that the other is unaffected. Comparing the serialized bytes against output from before the edit would confirm the wire format is identical.